LetteringGroup still computes the region for a lettering-group click with the map module's own bounding-region helper. Geographic utilities are meant to be consolidated in the shared geoutil library, so this click path needs to use the shared region computation and stop depending on the old helper.

Right now, when a lettering group is clicked, LetteringGroup passes memberData and a region built by app.map.util.GeoUtils.getBoundingRegion(coordinates) to listener.onMapSpotLetteringGroupClick. The need is to move off that in-module helper onto the shared geoutil.GeoUtils. That class is reached through an INSTANCE field, so it is probably a singleton object, and its equivalent function is createLocationsRegion. I keep the call site minimal: I swap the import and the call, and the listener contract stays the same, memberData itself with no copy plus a region. Copying the old helper into this class would just add a duplicate.

I still need to check that createLocationsRegion accepts the same collection type as coordinates and returns the MapRegion type the listener expects. I also need to check how it handles an empty list or a single coordinate compared with getBoundingRegion. Other callers of the old helper probably migrate at the same time. A test should click a group with several coordinates and assert that the listener receives a region enclosing all of them.